The second small-header view holder does not build. Its constructor runs the null checks on `parent` and `binding` before calling the superclass constructor, which Java does not allow. It also refers to the header view through a binding field name that the small-header binding probably no longer uses. The binding classes are being moved to descriptive field names instead of "alias" names, so this holder needs to follow. The holder should compile and still behave the same: an optional background colour applied once, the title text and appearance set on every bind, and the top delimiter shown as configured.

Right now `HeaderViewHolder2` calls `Intrinsics.checkNotNullParameter` on `parent` and `binding` and only then calls `super(binding)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I move `super(binding)` to the top and keep both null checks right after it. The checks still run before any field is assigned or the binding is used again. The only difference is that a null binding now reaches the base constructor before the explicit check runs, and I can live with that.

The other break is the field name. Every access goes through `binding.headerAlias`: the background colour in the constructor, and the text appearance, text and top delimiter in `bindHeader`. The sibling bindings are dropping their alias names for descriptive ones (`SimpleDividerBinding` now uses `dividerView`, `SimpleHeaderBinding` uses `headerTextView`). I switch all four uses to `binding.header`. I still need to confirm that `SmallHeaderBinding` really exposes `header` as a `HeaderItemView`.

`bindHeader` calls `item.resolveText(context)`, so `SimpleHeader` needs that method. It gains one that simply forwards to `getLabel`. `resolveColor` on `SimpleColor` is used in the constructor. It now calls a plain `getColorOrNull` extension rather than the `$default` form, and that extension is being added alongside. I also move the comment about the mask bits in the default-arguments constructor so it sits after the `this(...)` call. That is only for readability. The mask handling itself is unchanged: bit 2 gives a null background, bit 4 hides the delimiter, and bit 8 inflates a binding into `parent` without attaching it.

Behaviour should stay the same. A null `backgroundColor` leaves the layout's own background. The text appearance is set on every bind and falls back to `TextAppearance_Subtitle2` when the item has none, so a recycled holder does not keep a previous item's style. A test should check that the holder builds and binds. It should also check that the default-arguments constructor with mask bits 2, 4 and 8 inflates a binding, skips the background and hides the delimiter. Finally, it should check that rebinding a holder from an item with a custom appearance to one without restores Subtitle2.